Server status codes are compared as bare integers throughout the answer handlers and protocols: 0, 12, 23, 46, and the login and connection codes in ErrorMessages. Readers can't tell what each number means, and it is easy to mistype one. Each comparison should read by meaning, with behaviour unchanged.

In BreakAnswer.onSuccess, the non-success branch checks for status 46 while a break is active. It shows the delay message through ErrorMessages.showErrorMessage with the formatted minutes, then resets the holder's status to 0. For status 12 it only resets to 0. Nothing says what 46, 12 or 0 are, so the existing comment carries all the meaning. The same kind of magic numbers appear in OrderCancelAnswer, ErrorMessages and the protocol classes. I want one shared set of named status constants in org.zennodor, used everywhere, rather than per-class private constants or an enum. An enum would force changes to how getStatus and setStatus exchange ints, and the switch statements in ErrorMessages need compile-time int constants anyway.

Each name has to map to exactly the value it replaces. Here that is 46 for break unavailable, 12 for no action and 0 for no error, otherwise branches silently shift. The order of the conditions and the reset to 0 before super.onSuccess stay exactly as they are. A test should feed status 46 with an active break, 46 without one, and 12, then assert the resulting status and that the message is shown only in the first case.